The public static helper on SignUpActivity that turns a dp value into pixels is named convertFloattoDp, which says the opposite of what it does: it returns pixels, not dp. Callers can easily misread it. It should carry a name that says dp-to-pixel, with its behaviour left exactly as it is.

The helper takes a float dp and a Context, multiplies dp by the display metrics density, and casts to int. So it truncates toward zero, as its doc comment says: 68 at density 1.5 gives 102, and 1 at density 0.75 gives 0. The name convertFloattoDp suggests the reverse conversion, so anyone reading the tab strip setup could think the 68 passed to setTabStripLeftRightSpace is being turned into dp rather than pixels. I rename it to dpToPx. I keep the signature, the truncation and the doc comment, because the wanted outcome is clearer code, not different numbers.

The method is public and static, so other classes may call it. I need to search the project for every use of convertFloattoDp and update each one, since other classes may call it. The two calls in the tab layout setup switch to dpToPx. A test should check that the results stay the same: 68 at density 2.0 gives 136, 68 at 1.5 gives 102, and 1 at 0.75 gives 0.